Three web-service calls (the 3G/4G internet plans lookup, the latest-version check and the mobile phone bill lookup) write their outgoing SOAP requests to the debug log. Those requests carry the app's password, so it turns up in logcat every time one of these calls runs. The password should never appear in log output from these services. Logging of server responses can stay as it is for troubleshooting. A regression test should guard this behaviour so it does not come back.

In Get3g4gServices, GetLatestVersionInformation and GetMobilePhoneBillService, each service builds a SoapObject request, logs it with Log.d("Request", request.toString()), and after androidHttpTransport.call logs both requestDump and responseDump. The toString of the request probably prints its property values, and the request dump is the raw envelope. Both therefore include the app's password. The response log does not carry what the client sends, so it can stay.

I will drop only the two request logs in each service. Turning off androidHttpTransport.debug in Get3g4gServices would also empty requestDump, but the response log still depends on debug. So debug stays on, and I reword its comment so it only mentions responseDump. Masking the password inside the logged text would keep noisy, fragile string handling around for little benefit, so removing these logs is cleaner. Other services in the package, such as the balance and wallet ones, probably follow the same pattern and still need a look.

The test runs against the local PaymentServer under Robolectric. It sets Invariants.mobilePhoneNumberToPayTheBill to PHONE and getMobilePhoneBillType to "final" so the bill lookup has valid input, then calls all three services. Asserting that each result has a null error model matters here: it proves the calls really completed, including the point where the old request logs would have fired, rather than failing early and logging nothing. The test then goes through every ShadowLog entry and asserts that no message contains Invariants.appPassword, printing the offending message if one does.